The station map screen's response handler is nearly unreadable. It drives the map through opaque single-letter classes and methods, and every camera and UI-settings call sits in its own try/catch for RemoteException. That makes it hard to see what the map actually does, and it is fragile to maintain. It should read in terms of the regular Google Maps types and calls, with the same visible behaviour: a green station marker, the camera centred and zoomed in, and the map controls turned on. When the station lookup fails, the progress dialog also stays on screen forever, and it should go away.

Today `StationMapCallback.onResponse` gets the map from `mapActivity.mapView` through a method called `a`, passing an anonymous class of an unclear type `e.c.b.a.j.d_2`. Its callback receives an `e.c.b.a.j.b_2`, which it stores in `mapActivity.mapLocationHelper`. It then builds marker options by writing to fields named `c_4` and `e_4` and calling `a(latLng)`. It builds camera updates through a helper `c.v.z.a` and applies them by reaching into an inner delegate with `a.x` and `a.y`. Finally it fetches UI settings with `a()` and flips four flags through `a.j`, `a.i`, `a.d` and `a.k`. Each of those delegate calls catches RemoteException and rethrows it wrapped in another unclear type. None of this says what it does, and that is the real problem.

The activity side is moving to the public types in the same change. `StationOnMapActivity` now extends AppCompatActivity, declares `mapLocationHelper` as a GoogleMap and keeps `mapView` as a MapView. So this callback can speak the same vocabulary. I use `getMapAsync` with an OnMapReadyCallback and implement `onMapReady(GoogleMap)`. I build a MarkerOptions with `title(stationName)`, an icon from `BitmapDescriptorFactory.fromResource(R.drawable.marker_green)` and `position(latLng)`, then pass it to `addMarker`. I keep the existing try/catch around adding the marker because it only logs, and dropping it would change behaviour if marker creation throws.

For the camera, I replace the two helper-built updates with `CameraUpdateFactory.newLatLng(latLng)` applied via `moveCamera`, and `CameraUpdateFactory.zoomTo(15.0F)` applied via `animateCamera`. The zoom level of 15 is kept as it is. The public GoogleMap and UiSettings methods do not declare RemoteException; they handle the remote layer internally. So all the hand-written catch-and-wrap blocks go away, and with them the `android.os.RemoteException` import. For the settings, as I read the four flags, they are zoom controls, compass, the my-location button and the map toolbar. I call `setZoomControlsEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, each with true. I re-fetch `getUiSettings()` before each call, as the current code does. That is redundant but harmless, and keeping it keeps this change a pure translation rather than a restructuring.

I considered tidying further, for example collapsing the camera moves into one `newLatLngZoom` call. But that would change the animation the user sees: today the camera jumps to the position and then zooms. A readability pass should not quietly alter visible behaviour, so I map call for call.

The separate bug is in `onFailure`, which currently has an empty body. Whatever showed `mapActivity.progressDialog` before the request is never undone on a network error, so the spinner hangs. I make `onFailure` dismiss it. I should still check that the dialog is always shown before this callback can fire. The success path probably already dismisses it elsewhere in `onResponse`, but that deserves a quick look. Dismissing a dialog that is no longer showing should be harmless. Dismissing after the activity has been destroyed is a pre-existing risk that I am not taking on here.

Other files need the same treatment: three other files' imports and base classes are moving to the public AppCompat, ads and location APIs, and `mapLocationHelper`'s declared type has to match what `onMapReady` stores. A test should check four things. On a successful response, one marker is added with the station name as title at the bean's coordinates. The camera is moved to that point and zoomed to 15. All four UI controls end up enabled. And a failed call leaves the progress dialog dismissed.